When a notification sound is cancelled before its MediaPlayer finishes preparing, or when preparation fails, the player is never released and keeps holding native audio resources. These players should always be released on those paths so repeated notifications don't leak players.

Right now the onPrepared callback checks emitter.isDisposed. If the subscriber has gone away, it does nothing: it neither starts the player nor reports completion, and the MediaPlayer stays allocated. The onError callback ignores the player argument and only calls tryOnError with a NotificationSoundException. Each abandoned or failed prepare therefore leaks a player. The simplest fix sits right where the code already decides not to use the player. I release it in an else branch of the disposed check, and in onError I release the player it is handed before signalling the error. The error callback receives a nullable player, so I use a safe call. Returning true from onError stays as it is.

I still need to check how the player is released after playback finishes normally and in any dispose hook, to rule out a double release. Tests should pin down that release is called on disposed-before-prepared and on error, and that start and onComplete are not called in the disposed case.